The promo widget presenter has helper names and local variable names that no longer match what they handle. `loadTransaction` actually fetches experience enrollment, `loadCurrency` fetches the cashback state, a cashback state is held in a variable called `currencyState`, and a phone state is bound as `planeState`. These stale names mislead anyone reading or changing the loading and prefill logic. Rename them to say what they hold or load, with no change in behaviour.

On attach, the presenter checks `domainState.experienceEnrollment`. When it is null it calls `loadTransaction`, but that method calls `repository.fetchExperienceEnrollment` and only uses the transaction id as its parameter. When `domainState.cashbackState` is null it calls `loadCurrency`, which really calls `fetchCashbackState` keyed by the currency. In `showInviteBanner` the cashback state is bound to `currencyState` before its `cashback` is formatted. In `prefillPhoneCountry` the `when` subject is named `planeState`, which is unclear and probably a typo for phone. Each name describes an input or nothing at all, not the thing it produces or holds, so it misleads the reader.

I'll rename the loaders to `loadExperienceEnrollment` and `loadCashbackState`, matching the domain-state fields they fill. The locals become `cashbackState` and `phoneState`, matching the `domainState` properties they are read from. I'm choosing the field names over something like `loadEnrollmentForTransaction` because the surrounding code already checks `domainState.experienceEnrollment` and `domainState.cashbackState` right before the calls, so the pair reads naturally.

Both loaders are private and I'm changing no other file, so the only call sites to update are the two in the attach path. I should still check the rest of the file for any other callers, for example a retry path in the cashback error handler. Nothing else changes: the repository calls, callbacks, null checks and `when` branches stay as they are. No new tests are needed beyond the existing presenter tests, which should keep passing. They pin down that a null enrollment triggers the enrollment fetch, a null cashback state triggers the cashback fetch, and a non-null one restores the sending flow.